The tab tests mount each fragment alone in a bare FragmentActivity. So they never exercise the tab as YuntuMainActivity really shows it, even though their comments claim they do. The tests should open the real main activity and pick the tab the way a user would.

Today openTab in the ECG test builds a plain FragmentActivity and adds a new ECGReadFragment into android.R.id.content by hand. The appointment, group and follow tests do the same with their own fragments. That skips whatever YuntuMainActivity does when it hosts the tabs, such as how it creates and attaches the fragment when a radio in main_tab is checked. A bug in that wiring would pass unnoticed. The doc comment "The ECG tab as YuntuMainActivity shows it" is currently untrue.

Rather than repeat the setup in every test, I'm putting a shared helper in AppTest. It builds YuntuMainActivity, checks the given radio id on the main_tab RadioGroup, and flushes pending fragment transactions. The ECG test needs the controller's type changed to ActivityController<YuntuMainActivity>. It still looks up ecg_read_listview from the host. That id now has to resolve inside the real activity's layout, so it must be unique there. That is probably fine, but the other tabs' views deserve a look. Tests should still find their list views and behave as before once opened through the real tab switch.